The block classes cast block entities by hand after instanceof checks and inside their ticker lambdas. These casts are redundant: the type is already known at each point. They add noise and hide intent. The aim is the same behaviour with clearer, less cast-heavy code.

In AnchorBlock's use method, I check whether the block entity is an AnchorBlockEntity and then cast it by hand into a local named anchor. A pattern-matching instanceof binds that variable directly and drops the duplicate type mention.

In the ticker, the lambda passed to m_152132_ with EntityRegistry.ANCHOR_BLOCK_ENTITY.get() casts tickEntity to AnchorBlockEntity. The cast is probably redundant because the helper is generic over the entity type, so the lambda parameter should already have that type. It still needs a check that the compiler infers it that way.

I'm leaving the behaviour alone, including the level.f_46443_ guard and the interact result handling. Only the redundant casts and locals go. GrillBlock, KegBlock and POIRegistry get the same cleanup, and in KegBlock the IItemHandler import drops once its cast is gone. The check here is that everything compiles and that anchor interaction and ticking work as before. A separate test adds little.